View lookups across the app's bindings, views and adapters resolve IDs through R.ViewIds instead of the standard R.id. These references need to use the usual Android resource ID class so the code compiles and resolves view IDs the conventional way.

IncToolbarBinding imports com.brisatix.rennevel.R.ViewIds and assigns ViewIds.inc_search_view, ViewIds.inc_toolbar and ViewIds.toolbar_container to id before each ViewBindings.findChildViewById call. The other bindings do the same with R.ViewIds, and so do hand-written code such as WLoaddingView and MustDetailAdapter. The standard Android resource ID class is R.id, and the name ViewIds is unclear. I'm probably safest pointing every lookup at R.id, since that is where layout view IDs conventionally live. Adding an alias would only keep the odd name around.

In this file I drop the ViewIds import, since R is already imported, and switch all three assignments to R.id. The missingId block, the lookup order and the exception that names the last id stay the same. Every other file that uses R.ViewIds has to move in step, and I should search for any remaining uses. A test should inflate each layout and bind it without an exception being thrown.